The additional-info form on the kasbon submission screen has two problems. Mandatory fields pass validation when the user empties them: clearing a text field or unticking every box in a multiple selection still counts as answered, so incomplete requests go through. Also, rows that have no stored value keep showing whatever their view held before, such as text, a checked switch, a date, a selection or ticked boxes. This happens when the list recycles rows or the user switches to another category. Empty answers should count as missing, and empty rows should look empty.

Today `validateForm` walks `additionalInfoForm`, and for each mandatory entry it fails only when `additionalInfoValue[i].value` is null. Each input type stores a different value once touched. Text, text area, number and date store strings, and a cleared field leaves "". A switch stores a Boolean. A multiple selection stores the `List<String>` that `onCheckboxChanged` receives. So a user who types into a mandatory field and then deletes the text passes, and so does a user who ticks a box and unticks it again. I will treat null, the empty string and an empty list as missing. An unchecked switch stays valid, because false is a real answer for a switch. I'll also fix the KDoc, which currently describes the old behaviour as intended.

The display bug is in the bind code. For every type, the view is written only when `value.value != null`. With no else branch, a recycled row, or a row reused after the category changes and a new form loads, keeps the previous text, checked state, date, single-selection text or checkbox state. Each null case needs to reset its view explicitly. The edit texts get `text = null`, the switch gets `isChecked = false`, and the dropdown gets `setText(null, false)`. Passing false there keeps the same no-filtering behaviour the restore path already relies on, so clearing doesn't pop up the list. The checkbox adapter gets `setForm(emptyList())`.

That last reset exposes a hidden aliasing problem. `onCheckboxChanged` currently stores the `data` list directly. That list is the checkbox adapter's live list, and `setForm` clears it. Once a bind calls `setForm` on that adapter, the list stored in `additionalInfoValue` could be emptied along with it, and the user's saved selection would disappear without any input. Storing `data.toList()` gives each saved value its own copy. The restore path, which passes the stored list back into `setForm`, probably then relies on the adapter copying from that list rather than keeping it. I still need to check `CheckBoxAdapter.setForm` to confirm it clears and then copies, and doesn't keep the passed list.

Other approaches the code suggests are weaker. I could write null instead of "" when a text field is cleared, but that touches every text watcher and still leaves the empty-list case. Checking for empty values in `validateForm` covers all types in one place. The condition relies on `&&` binding tighter than `||`, which gives the intended grouping without extra parentheses.

The test should set up two categories with different forms and mark a multiple selection as mandatory. It should then pin down several behaviours. Ticking and unticking every box in the mandatory multiple selection should block submission. A mandatory text field that is filled and then cleared should block it too. Switching category should leave each new row empty, with no stale text, no checked switch and no ticked boxes. A selection made and kept should survive a rebind.